A command's expiresAt time is read in the device's own time zone, even when it carries a "Z" or an offset such as +02:00. On devices outside that zone, commands expire too early or too late. Expiry should honour the stated zone.

Today CommandExecutor parses expiresAt with a SimpleDateFormat of yyyy-MM-dd'T'HH:mm:ss and no explicit zone. It feeds the parser only it.take(19), so any fractional seconds and any zone suffix are thrown away, and the wall-clock time is read in the default zone. A UTC timestamp sent by the server therefore lands hours off on most devices. I want to keep the take(19) parse, which already strips fractional seconds cleanly. Before parsing, I will look at the remainder after position 19 for a trailing Z or a ±HH, ±HHMM or ±HH:MM offset anchored at the end. I then set the formatter's timeZone to "GMT" plus that offset, and an empty offset for Z gives plain GMT. I prefer this to a pattern with an X field, because the remainder may contain fractional seconds of varying length before the offset.

With no suffix, the formatter keeps the device's default zone, which preserves the current behaviour for such values. Malformed input still falls into the existing catch. Tests should run under a non-UTC default zone. They should check that a Z value and the same instant written with an offset give the same expiry result, with and without fractional seconds, and that a value with no suffix is still read in local time.